In the order list layout, the column header view is named "mktValueTxtview", but the gains/losses screen sets its text to cost basis labels. This name misleads anyone working with the layout. The view should get an accurate name, and nothing the user sees should change.

OrderListBinding is the generated binding for the order list layout. It exposes a TextView field called mktValueTxtview, and the constructor assigns it. In GainsLossesFragment, that view's text is switched between R.string.cost_basis (when the unrealized state is selected) and R.string.cost_basis1 (when the realized state is selected). So "market value" does not describe what the view holds. The binding field follows the view's id in the layout XML. That means the rename has to start there: I change the id so it produces mktPriceTxtview, and then update the binding field and constructor to match.

I do not add an alias or keep the old field. Every caller, including both setText calls in GainsLossesFragment, has to move to the new name. Any other reference to mktValueTxtview, such as other fragments or adapters that use OrderListBinding, still needs a search. There is no behaviour to test beyond a clean build. A manual check should confirm that switching between realized and unrealized still updates the header text.